The notification sent when the app starts shows no title or body text, and tapping it does nothing, even though a tap is meant to open the welcome screen and clear the notice. The low-time reminder from the background service builds its content with an older notification call that newer Android SDKs no longer offer. Both notices should show readable text, open the right screen on tap, and auto-dismiss.

Right now this method fills a bare Notification by hand: it sets the icon, ticker text, timestamp and the raw flag 0x10 for auto-cancel. It also builds a PendingIntent to ActivityWelcome, but it never attaches it, and it sets no title or content text. So on current Android the notice is blank and inert. TimeServ does give its notice title, text and intent, but it does so through setLatestEventInfo, which newer SDKs have dropped. Both places need to move to Notification.Builder. Fixing only one would leave the two notices built in different ways, and they share ID 1, so each replaces the other.

With the builder I set the small icon, ticker, when and setAutoCancel(true), which is clearer than the magic flag. For the title I use the app_name string, for the body notifyText, and I attach the contentIntent I already build, then post builder.build(). The NEW_TASK and SINGLE_TOP flags and the request code stay as they are. A Robolectric test should post this notice and check four things: the title is app_name, the text is notifyText, a content intent targeting ActivityWelcome is present, and the auto-cancel flag is set.